The friends-list paging in the support tab hard-codes the page size of 30 twice: once in the request's max_result and once in the "full page means more pages" check. Other paginated screens repeat the same literal. If anyone changes the page size in one place, paging silently stops early or asks for pages past the end. The page size should come from a single shared definition everywhere it is used.

Right now loadRequest builds the friends URL with max_result set to the literal 30. updateData decides hasMorePages by checking testArray.size() >= 30. The comment inside loadRequest already warns that the two must match, but nothing enforces it. The same coupling exists elsewhere. The feed screens step offset by 30 and test data.size() >= 30, the bookmarks screen tests exhibitorResponse.data.size() >= 30, and a comment in the settings feed code says its request already asks for StringUtils.MAX_RESULT items per page. So a shared constant already exists in StringUtils, and some code already uses it while the thresholds and offsets still use the literal. I'll import StringUtils here and use MAX_RESULT in both the URL and the hasMorePages check. I'll do the same for the offsets and thresholds in the other screens. Reusing the existing constant is better than adding a per-class field, since a per-class field would just move the duplication.

I'm assuming MAX_RESULT equals 30; if it doesn't, behaviour changes, so that needs a look. The >= comparison stays the same, so a page of exactly MAX_RESULT items still keeps paging on. The existing comments that mention 30 will go stale and should be reworded. A test should pin down two things: that the request's max_result equals the value hasMorePages compares against, and that a page one short of it turns paging off.